When I start a brand-new conversation from a post's chat icon, the first message I send doesn't leave the chat properly tied to the new conversation, and the title bar time can go wrong. The chat should pick up the conversation's id once the first message is answered, and the title should keep showing a sensible time while a message is still sending.

When a chat is opened from a post with no conversation yet, conversationId is null. The adapter's merge logic rejects incoming messages against a non-empty list while conversationID is null. In onResponse for a sent message, the code only swaps the placeholder via chatAdapter.replace, refreshes the title and scrolls the list. So the activity and the adapter probably never learn the conversation's id, and later reloads or polling will not accept anything. The Message that comes back carries getConversationId(), so I'll take it from there. I'll store it in conversationId and pass it to chatAdapter.setConversationID before the replace. That is simpler than a separate lookup request. If the response is for an existing conversation, the id should just be the same, so setting it again does no harm.

The placeholder message built before sending has no datetime. updateTitleBar uses the newest item's time, so a trailing placeholder probably breaks it. Setting new Date() on the placeholder fixes that; the server's time replaces it once the response arrives. The adapter's duplicate check, which checks the incoming message's type for the SENDING prefix, and its remove notify are changing alongside. A test should open a chat with no conversation id, send a message, and check that the row shows and the conversation is picked up. A later message from the other user should then appear too.